The Robolectric tests for the group screens can open menu entries and list rows, but they have no way to tap a group's picture and pick an item from the popup it opens. Without that, the group play screens reached through that popup cannot be tested, so a step for it is needed.

Today GroupSteps only walks list-based navigation. groupMenu taps row 13 of R.id.menulist and then a row of R.id.groupmenulist, and tapRow returns the next activity. A group picture behaves differently. Clicking it shows a PopupWindow of titled items rather than starting an activity, so tapRow can't reach it. I want one helper that takes the picture view and an item title. It clicks the picture, lets Host.settle() run pending work, and takes the latest popup from Robolectric's shadow of Host.app(). Then it clicks the child whose text matches and returns Host.next().

I match on the visible title rather than a child index. That keeps the tests readable and stops them depending on item order, which probably varies with context. I assume every child of the popup's content view is a TextView; a child that isn't would make the cast fail, so that is worth checking against the popup layout. If no title matches, I throw an AssertionError that names the missing item, so a failing test says what was missing. Tests should cover a title that exists and opens the expected screen class.